The navigation bar buttons adapter no longer fits the button, style and utility types it uses. Those types now expose their values as Kotlin properties, such as a button's colour, font size, width and select flag, a style's title colour, type and button list, and the current app and page ids. The adapter still calls the old getter functions, so it does not build. It should read the same values through the property form and keep exactly today's behaviour: colours, transparent-style backdrops, bold and icon text, the select glyph, layout widths, and the tap event with its fields and index.

Today the adapter reads everything through explicit getters. It calls button.getColor(), getColorPressed(), getFontSize(), getBackground(), getWidth(), getFontWeight(), getType(), getFontSrc(), getText() and getSelect(). On the style it calls getTitleColor(), getType() and getButtons(). On NavigationBarUtil it calls getAppId() and getPageId(). The binding logic itself is fine. Colour falls back to the title colour, and the pressed colour falls back to an alpha variant of it. The transparent type forces white text, a 22 default size and a #7F333333 default backdrop. An icon glyph wins over the custom font and text. The tap builds a UniNavigationBarButtonTapEvent and dispatches it to the page found by app and page id. The only problem is the way it reaches these values.

The cause is that the button model, the style and the util object now expose these values as properties. Kotlin call sites must then say button.color and NavigationBarUtil.appId rather than call a getter function. So I switch every read to property access and change nothing else. I don't add shim getter functions back onto the model types. That would keep two ways to read each field and hide the move to properties. It may also clash with the generated accessors on the JVM. A local extension layer would have the same fault. Direct property access is the smallest fix and reads the most naturally.

One spot is more than a rename. The select check is now written as getSelect() == true, which means the getter returns a nullable Boolean and null counts as false. If select is a non-null Boolean property now, the check becomes plain if (button.select), and the event gets button.select directly. I need to confirm the property really is non-nullable, and that it defaults to false when the page config leaves it out. Otherwise this either fails to build or changes behaviour for buttons that have no select key. I also need to check that the event's select field accepts a non-null value. It should, whether that field is nullable or not.

The other reads keep their nullability as far as I can tell. fontSize is still used with ?.run and a 22 fallback in the transparent branch. width is still compared to "auto" and then used with ?.run for the px parsing. style.buttons is still used with ?. and -1 as the index fallback. I'll copy those null-handling shapes across unchanged, so a missing font size or width acts as before. The index still comes from the style's list and not from the adapter position. A property named float reads a little oddly, but it is a legal Kotlin identifier and the event already assigns to event.float.

Something else moves with this work. The shared callFunction helper now takes UTSArray<Any?> instead of UTSArray<Any>, so callers can pass null arguments. That does not touch this adapter, but any other callers that build that array probably need a look to make sure they still type-check. Beyond that, other users of the old getters on these model types, if any remain, need the same switch.

A test should pin down the behaviour that depends on these values and not just whether the code builds. A button with select set to true should get the appended glyph span. A button with select left out should get none. The transparent style should still give white text, the 22 default size and the grey backdrop. Width "auto" should still lead to WRAP_CONTENT. A tap should still dispatch an event carrying each button field and the right index, including -1 when the style's button list does not hold the button.